The network call sites check each HTTP reply through an unclear helper that lives in an internal ML-kit vision package, unrelated to our networking. The same response-and-body check should come from our own network layer, so the dependency is explicit and the code is readable.

Today `sendOtp` reads the body text, then passes the response and that text to `w_2.y` from an internal `mlkit_vision_face_bundled` package, by fully qualified name. That name says nothing about what the call does, and it ties HTTP error handling to a vision-library internal. Many other request functions do the same thing, some through an import and some inline. So the fix is one shared check in `app.network`, exposed as an extension on the response that takes the body text. That reads naturally as `response.ensureSuccess(text)` and fits next to `ApiException` and `JsonCodec`.

The ordering in `sendOtp` stays the same. The body is read first, the check runs outside both try blocks, and JSON parsing still wraps failures in `ApiException`. I need to confirm that `ensureSuccess` matches the old helper's behaviour on non-success statuses, including which exception type it throws. I then swap every call site and drop the stale imports. A test should check that an error status throws before parsing, and that a success with an empty body still surfaces as `ApiException`.